TargetAdapter reaches straight into Toolbar's internal fields P (the menu callback) and H (the holder of menu host entries). It also reads the static field AudioAttributesCompat.b. Because of this, the adapter breaks whenever Toolbar or AudioAttributesCompat change how they store that state internally. The adapter should get the Toolbar's menu callback, the Toolbar's host entries and the audio attributes flag through a supported access point. Menu-item selection, menu-mode-change notification and the audio attributes builder path must behave exactly as they do now.

Right now TargetAdapter casts this.target to Toolbar and reads toolbar.P directly. In the menu-item-selected path it returns true when P is non-null and P.onMenuItemSelected handles the item. In the menu-mode-change path it loops over the CopyOnWriteArrayList in toolbar.H.b and calls a.s(menuModel) on each androidx.fragment.app.o0_2 entry. That loop runs only when the presenter is null or presenter.m() returns false. After the loop, P.onMenuModeChange is called whenever P is non-null. Separately, the default branch of a switch reads AudioAttributesCompat.b and then picks a builder by SDK level, 26 and up versus below. All of these couple the adapter to field layouts it does not own.

My plan is to route the Toolbar reads through a small state accessor in androidx.appcompat.widget, ToolbarMenuState.of(toolbar), which exposes P and H. The static flag read goes through androidx.media.AudioAttributesFlags.b(). I could add getters on Toolbar itself, but a separate accessor keeps Toolbar's surface unchanged and puts the field knowledge in one place. The same reasoning applies to the audio flag. Both helpers live in other files that still need writing or checking. ToolbarMenuState.of should probably return a live view of the toolbar, not a copy, so that a callback set later is still seen. The host-entry list must stay the same CopyOnWriteArrayList, so iteration keeps its snapshot behaviour.

All control flow stays as it is: the null check on P, the short-circuit return true, the presenter condition, and the SDK 26 split. Tests should check that a Toolbar with no P makes selection fall through, and that a P which handles the item makes selection return true. They should check that host entries are notified only when the presenter is null or m() is false, and that P is notified in every case. A last test should confirm the attributes flag value matches what AudioAttributesCompat.b held.